Several document and name-tree methods have cryptic or misleading names: doc.q() is used both to list destination names and to save a file. Callers need descriptive names, such as getDestinationNames and saveDocument, so the code reads correctly without changing what it does.

NamedDestinations calls NameTreeUtil.putName in two places. One is where a new destination is added; when both forms exist, the name tree wins and the legacy dictionary is left alone. The other is the rename path, which reads the old entry with getName, removes it with removeNamedEntry, and stores it under the new name. The helper is being renamed to insertName as part of a wider naming cleanup, probably alongside doc.q() becoming getDestinationNames and saveDocument. Both call sites here have to follow. I am not keeping putName as a delegating alias, because two names for one operation would undo the point of the cleanup.

The legacy branches using addIndirect, getOriginal and removeExact stay as they are. I still need to search for any other callers of the old helper name. A test should pin down that the behaviour is unchanged. Adding a destination should land in the name tree when one exists and leave the legacy dictionary untouched. Renaming should move the same destination object to the new name and leave no entry under the old one.